The repay checkout test creates a stall owner who does not hold the cart's 下单 permission (02.003.002). Now that the cart is driven by real taps, as a person would use it, that account probably cannot place the sale the test depends on. The account should hold that permission so the test sells, then repays.

The repay helper in RepayCheckoutTest logs in a stall owner with the permission codes 02.003.016 and 02.004.007. It then sells 50 to Zhao on credit at the home screen, 5 of it paid, and repays 20 of the 45 owed from the order list. That sale goes through OrderPages, which is moving from performClick to tap on the cart's cashierChoosedOpenOrder (下单) and other controls. A real tap probably respects whatever gating the permission puts on 下单, and performClick did not. So an account without 02.003.002 would never reach checkout.

The smallest fix is to add 02.003.002 to this account's list, with a note saying it is the cart's 下单. BuyerCentreTest and OrderListTest give their accounts the same code in the same way. I won't widen the stub's defaults, because other tests may count on an account that lacks it. The test should still show that the sale goes through and that the repayment leaves the expected balance.